The post list's "no more items" tip is set with a bare numeric resource ID, 2131427360. That number is opaque, and it silently breaks if resource IDs are regenerated. It should refer to the intended string resource by name, matching the other list screens that set the same tip.

In PostListLay.init, the list's inner view gets its end-of-list tip through setTipsNoMore(2131427360). Nothing in the file says what that integer means. If the resource table is rebuilt, it could point to a different string or to no string at all. Several sibling lists set the same tip the same way: FollowListLay, ThemeListView, ThemeHeaderList, and the list views in AddSmallManagerActivity and ArticleLiveActivity. The fix is to use R.string.list_tips_no_more everywhere the tip is set, so the compiler checks the reference.

This file has no import of the app's R class yet, so I need to add cn.ixletro.dig.R. I'm not adding a local constant, because the generated R field already gives the name. The rest of init stays as it is: the refresh listener, error click listener and TrendsAdapter setup are untouched. It is probably worth confirming that list_tips_no_more is the string the old ID resolved to. A test could check that the footer shows that string once paging reports no more data.